In profile-creation mode (action 100), tapping create shows a success toast and goes back, but the new profile is never saved to prefs and the user never reaches the home screen. Creating a profile should store it and continue to home, while editing keeps going back.

Right now the create click handler builds the profile with id 1L when action is 100, or with prefUtils.profile.id otherwise. It fires the Firebase click event, but it writes the result to prefUtils.profile only when action != 100. It then shows the success toast and calls safeBackNav no matter what. So in creation mode the built profile is dropped, and the user lands back wherever they came from instead of moving into the app. The guard on the prefs write is the cause. It is simplest to write infor in every mode, since edit mode already does this and create mode needs it too.

For navigation I branch on action == 100. That branch uses safeNav with ProfileEditFragmentDirections.actionProfileEditFragmentToHomeFragment, and the else branch keeps safeBackNav. That action probably needs checking in the nav graph. The toast and navigation still fire without waiting for isSuccess, and that stays the same. A test should check that mode 100 stores the profile with id 1 and opens home, and that edit mode keeps its id and goes back.